Several screens (the trash list, large-file cleanup, the deep-clean screens, the More tab, the function-recommendation card and the trash list item) format file sizes, dismiss dialogs and manage animators through a shared helper. That helper sits in a package named after a third-party JSON library, under the unclear class name `e_2`. That misleads anyone reading the imports and suggests a dependency on that library where there is none. Please move these calls to a helper that lives in the app's own utility package, with a clear name. Every screen must behave exactly as it does today.

Today this activity imports `e_2` from `com.alibaba.fastjson.parser` and uses it in several places. `C` turns a `ChooseSize` from `FileSizeFormatter` into the number text for `trash_size`, and callers add `unit` separately where needed. `G` is applied to `mSizeCommandDisposable` in the pause path. `F` receives `mTrashExitDialog` and `mCommonDialog` during teardown. `i0` builds the exit dialog title from the size string and the formatted `exit_with_junk_content`. Other screens call the same class for `H0`, `K0`, `O0` and `c1`, sometimes through an import and sometimes fully qualified inline.

The problem is about naming and location, not logic. A helper belonging to the app living under a fastjson package path is misleading, and `e_2` says nothing about what it holds. Both make the code harder to follow and risky to touch, because someone cleaning up dependencies could reasonably treat that package as library code.

I will point every caller at `com.draverex.phonebooster.pro.util.CommonHelper`, keeping the existing method names (`C`, `G`, `F`, `i0` and the rest) and their signatures. I could also rename the methods to something descriptive at the same time. I am choosing not to, because that would widen the change across every call site and mix a relocation with an API redesign. With the names kept, each call site changes only its qualifier, so the review is mechanical. Descriptive names can follow separately. Because Kotlin calls these as `CommonHelper.C(...)`, the new class has to expose them statically, either as a Kotlin `object` or with static members if it is Java. Varargs on `F` must be kept, since `MoreFragment` spreads an array of `BaseDialog?` into it and this activity passes two dialogs directly.

The relocation reaches beyond this file. Other activities and views use the import form, while `DepthCleanActivity`, `DepthCleanVideoOrVoiceActivity`, `DepthCleanScreenshotActivity` and `MoreFragment` use the fully qualified name inline. A plain import search would miss those inline uses, so I will search for the full `com.alibaba.fastjson.parser.e_2` string across Kotlin and Java sources. Shrinker keep rules or reflection that name the old class probably also need a look. The old class should only be deleted once nothing references it.

Tests should confirm that nothing changed. Formatting a known byte count should give the same `trash_size` text before and after. The exit dialog title should still be built from `exit_with_junk_content` with the size string passed in. The pause path should still handle the size-command disposable. Finishing the activity should still dismiss both dialogs without throwing. A build step or lint check that fails on any remaining reference to the old package would stop the old path from coming back.